The setting-success dialog no longer compiles against the current helper APIs. Page-tag lookup, preset-text labels and the first-day flag accessor have been renamed across the project, and this dialog still calls the old names. It needs to use the current names so the build passes and the dialog keeps sending the same analytics events for each scene type.

Right now SettingSuccessfulDialog takes page-tag info through PageTagHelper.fromActivity(activity) in two places. It picks the AnalyticsEvent label from PresetText.fromCode0/1/3/7/8/fromOther, keyed on sceneType.code, and reads the first-day flag as the param.firstDayFlag property. Other callers such as SetWallpaperAdListener and SupportAuthorDialog already use PageTagHelper.getPageTag(...). BaseDetailAdapter, GravityPreviewAdapter and LandingPreviewAdapter are moving to PresetText.first(), second() and third(). So the old names here are probably gone, and this file just has to follow.

I'll switch to getPageTag(activity).info and map codes 0, 1, 3, 7, 8 and the fallback onto first() through sixth(), keeping the same order. I also need to call getFirstDayFlag() as a method, the way GravityPreviewAdapter reads it. The ordinal names give no hint of meaning, so I have to be careful that each code keeps its old label. I'll still need to check in PresetText that first() returns what fromCode0() used to return, and so on down the list. A test should fire the report for each sceneType code, including an unmapped one, and check the label. It should also check that firstDay and sex still come from UserSettingsManager.